Once MsgPushService has been created, isRunning() reports true for good, even after the service is destroyed. The destroyed instance also stays registered as a BLE connect-state listener. Running status should reflect only a live service, and a dead instance should stop receiving connection callbacks.

Today onCreate sets the static instance and registers the service with BleManager as a ConnectStateListener. onDestroy only clears pending handler callbacks and then restarts the service. Because nothing resets instance, isRunning() stays true after destruction. The listener registration also outlives the service, so a destroyed object keeps getting connect-state events, and it is probably leaked through the manager's listener list. The fix belongs in onDestroy: unregister the listener with removeConnectStateListener and null instance. I want this before the self-restart so the new instance's onCreate can set instance and register cleanly. Otherwise the old and new listeners would both be registered.

I update the comment in onCreate to the new lifetime. AliveJobService gets the same reset of instance, in a new onDestroy. A test should check that isRunning() is false after onDestroy and true again after the restarted service's onCreate. It should also check that the listener is registered only once across a destroy and restart.